On the owner hand-over screen, the confirm button does nothing. Pressing it sends no request, so a website can never actually be handed to another account. Confirming should send the hand-over to the server, tell the user who owns the website now, and then move them on.

Right now AssignOwnerClickListener's kind 0 case just breaks, and its javadoc says the confirm sends nothing because no request for it exists. Kind 1 cancels by calling activity.finish(). Only the handlers for the answer ("assigned") and for errors are left elsewhere. The screen looks like it works, but confirm is dead.

The request belongs in AssignOwnerActivity, which already holds the email and prefValue. I'm adding an assignOwner method there that posts the email, website_id and token. On a parsed answer it clears is_owner. If "assigned" is true, it shows a non-cancelable dialog whose OK opens WebsiteCreationNewVariantActivity with the task cleared. Errors go to ToastUtils. The listener's confirm then just calls activity.assignOwner(), so the button stays thin, and I'll update its javadoc. Cancel stays as it is. Note that is_owner gets cleared even when "assigned" isn't true. A test should check that kind 0 triggers the request and kind 1 still finishes the activity.